When the lucky monkey panel is asked for the position of a reward id that was never bound, it reports the first item rather than "not found". Because of this, cancelling the status of an unknown reward removes focus from the first item. An unknown id should map to -1, and cancelling it should change nothing.

At present getLuckPanelPosition returns -1 only when idMap is null, that is, when the panel was never bound. Otherwise it calls idMap.get(rewardId). The existing comment says idMap is a SparseIntArray, and its single-argument get returns 0 for a missing key. So an id that was never bound looks the same as the id at position 0. cancelStatus then passes the position >= 0 check and calls setFocus(false) on itemViewArr[0]. The simplest fix is to use the two-argument get with -1 as the default. That way "unbound id" and "unbound panel" share the same sentinel, and no separate containsKey lookup is needed. The bounds check in cancelStatus already rejects negative values, so it stays as it is. I'll update both comments.

One edge case needs a look: other callers of getLuckPanelPosition, or code that indexes directly with the result, may have depended on getting 0. Those call sites should be checked so that none of them indexes an array with -1. Tests should cover three cases. A bound id returns its real position. An unbound id on a bound panel returns -1. A never-bound panel returns -1. A further test should check that cancelStatus with an unknown id leaves the first item's focus unchanged.